The instant-interpreting call screen has no test for changing the user's own native language from its overflow menu. Opening the menu, choosing "native language", and picking another language should save the choice on the backend. The next time the user taps call, the language dialog should show that language as native. Without a test, a regression here would go unnoticed, and users would be sent to interpreters for the wrong language. The existing call-placing steps also need to be reusable by the other call-screen test classes being written, not private to this one.

Right now this test class holds two helpers. `placeCall` drives the screen from tapping call through choosing English and the org's interpreters until the order exists and the cancel text is visible. `myOrder` looks up the current user's order in the fake backend's `callHandler.orders`. The tests here cover opening the screen, placing a call and cancelling it. Nothing covers the menu entry for changing the native language, even though the language dialog reads that value.

I'm also adding in-call and answer-call tests in their own classes, and they need the same setup. I'll move `placeCall` and `myOrder` up into `AnyCallTestBase`, next to a new `inCall` helper that places the call and has an interpreter grab it. I prefer that to copying the steps into each class or having those classes extend `AnyCallTest`, which would make them inherit its tests. Moving the helpers means the base class needs imports for the activity, R, the dialogs and `CallHandler`, and `assertEquals` because `placeCall` asserts on the language count and the chosen text. The subclass keeps calling the helpers unchanged.

The new test, `changesMyNativeLanguage`, opens `AnyCallActivity` and clicks `img_menu`. The menu is a popup window, not a view in the activity's hierarchy, so I reach it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `ll_native_lng` in its content view. The picker is then shown as "NativeLanguageDialog" on the activity's own fragment manager. That differs from the translation picker, which sits on the language dialog's child fragment manager.

The row index needs care. The existing translation picker leaves out Mandarin, the native language, and offers two entries. I'm assuming the native picker lists everything, so row 1 is English. If that ordering is wrong, the wait on the backend value will simply time out. I don't check any UI state after tapping the row. Instead I wait with `runUntil` until `backend.callHandler.nativeLanguages.get(me.id)` equals "English". That pins down that the choice really reaches the server and doesn't just update a label.

Finally the test taps `btn_any_call` and checks that `mTvNativeLang` in the "showTransLangDialog" dialog reads "English". That proves the screen uses the saved value for the next call rather than a stale cached one.